Theme colours in several composables, such as the carousel indicator dots, the headline under the carousel, dividers, the recent-search rows and the top bar title, are read from the Material colour scheme through short accessors like H(), G(), u(), M() and B(). Nobody can tell from reading the code which role (primary, outline variant, on-background and so on) each call site means, so reviewing or changing theming is guesswork and easy to get wrong. Each colour lookup should state its role by name while drawing exactly the same colours as before.

Today the carousel-with-indicator composable picks the dot colour in two replace groups keyed -1671520743 and -1671517984. The selected branch reads getColorScheme(...).H() and the other branch reads .G(). The headline colour comes from .u(). Other files do the same: G() feeds dividers, M() a row background, B() a tinted icon, u() body and title text, and H() a default back-button colour. From how they are used, I read H as primary, G as outlineVariant, u as onBackground, M as surface and B as onSurface. I need to confirm that mapping against the ColorScheme class before relying on it. Otherwise a wrong guess silently changes a colour.

I want one named lookup per role in a shared bridge alongside ComposeBridge, called ColorSchemeBridge, with methods primary, outlineVariant, onBackground, surface and onSurface. Each takes the scheme MaterialTheme returns, so the composer and $stable arguments stay put. I considered adding a comment at each call site instead, but comments drift, and a single named mapping puts the accessor knowledge in one place. The bridge must return the raw packed long colour the callers already expect. Nothing about recomposition should shift. The group keys and the start/end pairs stay as they are, and the colour read stays inside each group.

The same substitution goes into the recent-searches, recently-visited, app-bar back button and top-bar title files, and probably more. I will search the rest of the codebase for remaining short accessors on getColorScheme. A test should pin each bridge method to the value of the matching property on a known scheme, such as lightColorScheme. A screenshot check of the selected and unselected dots would also catch a mapping slip.